The login presenter wraps every call that fetches the login component, and every JSON parse into a ThirdLoginModel, in an explicit cast. These casts add nothing: both calls already return the requested type. They make long lines harder to read and show up as redundant-cast warnings in the IDE and in lint. I want these call sites cleaned up so the code reads naturally. Behaviour must not change at all: the new third-party login switch, listener registration and unregistration, failure reporting, and the silent drop of unparseable payloads all stay exactly as they are.

The presenter reads the new third-party login switch in several places. These are the Kwai login failure callback, the QQ and WeChat icon setup methods, the point where a Kwai login starts, and the matching checks in onBind and onUnbind. Each time it writes ((LoginComponent) ComponentsManager.get(LoginComponent.class)).enableNewThirdLogin(). The three callbacks of the IAuthThirdLoginListener built in onBind work the same way. Each parses its string with (ThirdLoginModel) Gsons.KWAI_GSON.fromJson(str, ThirdLoginModel.class) and then returns early if the result is null.

Both casts only restate the type the method is asked for. ComponentsManager.get takes the component class, and it probably returns that type through a generic parameter. I need to confirm its signature before dropping the cast, because if it returns a plain Object the cast is required and the code would no longer compile. KWAI_GSON is probably a Gson instance, and Gson's fromJson(String, Class<T>) returns T. Once both points hold, the casts are redundant. The compiler already inserts the same type check at the call site, so removing them changes nothing at runtime.

I am choosing the smallest edit: drop the cast at each site and keep everything else as written. I could pull ComponentsManager.get(LoginComponent.class).enableNewThirdLogin() into one helper or a cached field, which would remove the repetition. I am not doing that here. The comment in onBind says both checks must keep reading the same value. A cached field would quietly change when the switch is sampled: once instead of on every call. That is a behaviour decision, not a cleanup. Keeping a live read at each site leaves that contract where it is. For the same reason I am not rewriting the Gson calls to use a TypeToken or a shared parse helper. All three callbacks parse the same way, and only the cast is noise.

The edge cases to watch are the ones the casts never handled anyway. fromJson can still return null, for example for an empty or literal-null payload. The existing null checks after each parse stay, so those events are still dropped silently, with no toast and no change to the loading state. If the JSON is malformed, fromJson throws exactly as before, and the cast played no part in that. A null ComponentsManager.get result would also behave as before: the cast allowed null through, so the dereference fails in the same spot.

Nothing else in the file needs to change. The LoginComponent and ThirdLoginModel imports are still used as class literals, so they stay. I will check that no other call site in the presenter still casts these results, so the style stays consistent. I will also check that the build has no warnings-as-errors rule that the remaining code would trip.

A test should pin down the unchanged behaviour rather than the cleanup itself. With the switch on, onBind should register a listener and onUnbind should unregister it. With the switch off, neither call should happen. Each listener callback given a payload that parses to null should return without touching the loading view. A valid payload should still reach the existing handling. Running these before and after the edit should give the same results, which confirms the casts were purely cosmetic.